The data-binding implementation classes compare variable and field ids against hard-coded integers. For example, 51 stands for checked, 390 for state, 474 for viewModel, and 0 for the whole-object change. These numbers only hold as long as the generated id table keeps assigning the same values. When a binding variable is added or renamed anywhere in the app, the ids can shift. setVariable then silently ignores values, and change notifications fire for the wrong property. We want these bindings to stay correct no matter how the id table is renumbered, with no hand-maintained numbers to keep in sync.

Right now setVariable in DialogLocationsDeletelocationBindingImpl checks literal 51 and 390 to route to setChecked and setState. The setters call notifyPropertyChanged with those same literals. onChangeChecked and onChangeState treat fieldId 0 as the whole-object change. There is even a comment saying 51 and 390 must match the generated ids. That is the weakness: nothing enforces the match. It is a drift waiting to happen as soon as the generated id class is regenerated with different ordering.

The fix is to reference the generated constants directly: BR.checked, BR.state and BR._all. That means importing com.drareria.iro.BR. I considered keeping the literals and adding a test that asserts they equal the BR values. That still leaves two sources of truth and only catches drift after the fact. Using the constants makes the compiler resolve the value, and a missing field becomes a build error instead of a silent misroute. _all is probably always 0, but spelling it as BR._all keeps the check in onChangeChecked and onChangeState consistent with the rest and documents the intent. The comment about 51 and 390 becomes stale once the literals are gone and should go too.

The same literal pattern exists in the other binding impls: the device setup screens, valve program screens and barcode scanner all use 474 for viewModel and 0 for the field check. They get the same treatment so no stragglers remain, and other binding classes probably still need a look. A test should set each variable through setVariable with its BR id and confirm it returns true and the setter took effect. It should also confirm that an unknown id returns false, and that a BR._all change on checked or state marks the binding dirty while other field ids do not.